The realm lookup client always talks to one of two fixed hosts, chosen only by whether the build is a debug build. That makes it impossible to aim it at another host, such as a local server in tests. The realm call is also named differently from the other API calls. It throws when the response has no realm list, even though the documented behaviour is to return an empty realm. The client needs to work with the reworked Sonic client base class. The realm lookup should be testable end to end against any host.

Today `SonicClient` passes `SonicClientDefaults` to `SonicClientBase` and supplies its model classes and interceptors through `getModelClasses()` and `getInterceptors()` overrides. The base class now expects `DefaultSonicLog` and declares `modelClasses` and `interceptors` as overridable properties, as `ClientInfo` shows. So I turn the two private fields into `override val`s and drop the getter functions. The `SRealm` model class and the empty interceptor list stay as they are.

`fetchRealm` chains calls whose names (`J`, `j`, `A`, `io.reactivex.schedulers.a.c()`) are unclear. The doc comment says what the chain should do: run on the io scheduler, log errors while still passing them to the subscriber, and map the document to a realm. I write it as `subscribeOn(Schedulers.io())`, `doOnError { logError(it) }` and `map { mapRealm(it) }`. I rename it `getRealm` so it matches `api.getRealm` and the other client calls. Callers of `fetchRealm` probably need updating, which I still need to check across the project. I import `io.reactivex.Single` under the alias `c0` rather than renaming the type everywhere. Other signatures in the file probably still use `c0`, and this keeps the change small.

The comment on `mapRealm` promises that an empty realm list yields an empty `SRealm`. But `result.get()` can be null, for example when the document has no data, and passing that null into `pickRealm` breaks the promise. Applying `orEmpty()` first sends that case into `pickRealm`'s existing fallback to an empty realm.

For the host, I add a companion constant naming a system property. `create` uses the property's value when it is set, and otherwise falls back to the existing choice between the test host and the production host. A system property fits better than a new constructor parameter, because `create` is the entry point callers already use, and a test can set and clear the property without touching them. The property wins over `isDebug`, so I update the doc comment to say so. A test should start a local HTTP server and set the property to the server's address. It should then check that `getRealm` returns the recommended realm with its `sonicBaseUrl` and sends `filter[brand]` with the brand. Afterwards it must clear the property so the override does not leak into other tests.